The featured screen test only checks that featured events appear near the detected place and that tapping one opens the movie page. It says nothing about the server's main banner, which should also show on that screen. The test should also require the banner to appear, so a banner that silently fails to load gets caught.

Right now featuredItemOpensMovie shows a FeaturedFragment, waits until the recycler_view has children, taps the first child, and asserts that the next started activity is MovieActivity. The banner that the server sends for this screen is never checked. BannerDto now extends ErrorResponse, probably so the banner request can be parsed and handled like the other API responses. If the banner quietly failed to parse or render, this test would still pass. I want the test to wait until a view with id bannerViewItem exists in the fragment's view, using the same SignInScreensTest.waitFor helper that already waits for the list.

I'm adding this wait to the existing test rather than writing a separate banner test. That keeps one pass over the screen: the list appears, the banner appears, and the tap still opens the movie page. I'm putting the wait after the list wait and before the click, so the click still hits the first list child. The banner probably loads asynchronously, like the list. So I use a wait and not an immediate findViewById, which could run before the banner is bound. I also update the test comment to mention the server's banner.